The reading-link plumbing in the calendar screen uses a movement method and handler whose names (b_2, its field a, the interface a_2 and its method c) say nothing about what they do. Anyone touching how tapped Bible links in the readings view are routed has to dig through that code to understand it. The wanted outcome is descriptive names and a clearer package layout, with link behaviour unchanged.

Right now CalendarFragment, when the readings_offline preference is true (the default), builds a b_2, sets its field a to a new BibleLinkHandler and installs it on readsView. On ACTION_UP, b_2 finds the URLSpan under the touch and calls a.c(url); BibleLinkHandler implements l7.a_2 and in c opens azbyka Bible links in the readings screen. Otherwise plain LinkMovementMethod is used. The logic is fine. Only the names are the problem, so this is a pure rename. I move the class into a movement package as LinkUrlMovementMethod with a urlHandler field, and put the callback interface in a links package as LinkUrlHandler with onLinkTapped(String).

I am not changing the touch math, the null-handler guard or the branch on readings_offline. In the fragment that means swapping the import, the construction and the field assignment, and rewording the comment that names b_2. BibleLinkHandler has to implement the new interface and rename c. Other users of b_2 or a_2 probably exist and still need a look. A test should check that tapping a URLSpan with a handler set calls onLinkTapped with that span's URL and consumes the event, and that null still leaves the base behaviour.